The bottom bar crashes for stops that are not tracked, or whose times failed to parse. In route mode 2, selecting a stop that is not in the current route's tracked stops throws, because the distance is computed from that stop's tracked record. Likewise, when a tracked stop has neither a real time nor a parseable estimated time, formatting the approximated hour fails. In both cases the bar should degrade gracefully. An untracked stop should show a distance of 0, and with no usable time the hour should be left as it was.

Today, when getRouteMode() is 2, the code takes the estimated distance of the last entry in getTrackedStops() and subtracts getTrackedStopStopId(stopId).getEstimatedDistance(). The comment beside it already says an untracked stop should give 0. The mode-2 branch never checks that, though, so getTrackedStopStopId(stopId) returning null probably leads straight to a NullPointerException. I'll add the null check to the mode-2 condition itself rather than nest a second check inside the branch. That way an untracked stop in mode 2 falls through to the existing otherwise-path. Per the comment, that path yields the stop's own distance, or 0 when the stop isn't tracked, so no separate zeroing logic is needed. I'll rewrite the comment so it states the tracked requirement explicitly.

The approximated-hour block is already guarded by a non-null tracked stop. Inside it, though, the bare else formats getEstimatedTime() even when that is null. The comment says either time can be null if its text failed to parse, and passing null to SimpleDateFormat.format would throw. I'll turn the else into an else-if on getEstimatedTime() != null. When both times are null, setApproximatedHour is then simply not called and the previous hour stays. I prefer that to writing a placeholder string, because it is the minimal behaviour and needs no new UI text. It is a judgment call, so I'll note it in the comment.

One edge case still needs a look. In mode 2 the stop is now always tracked, and a tracked stop implies getTrackedStops() is non-empty, so size()-1 stays valid. Tests should cover four cases: route mode 2 with an untracked stop, which gives no exception and falls back to the other distance path; mode 2 with a tracked stop, which keeps the last-minus-this arithmetic; a tracked stop with only an estimated time; and a tracked stop with both times null, which leaves the hour unchanged.